The fling-able app bar header behavior cannot be built or used against the public AndroidX CoordinatorLayout and Material libraries. Its touch callbacks carry names that the framework never calls. It also casts itself to AppBarLayout.BaseBehavior and reaches into AppBarLayout fields and methods that the library keeps private or package-private. As a result, the header cannot be dragged or flung, and the app bar never snaps or updates its lifted state afterwards. Dragging, flinging, snapping and lift-on-scroll should work unchanged using only what the public libraries expose.

The class extends ViewOffsetBehavior and handles drags and flings itself. The intercept and touch handlers are currently named g and r. Those names are unclear, and they do not match CoordinatorLayout.Behavior's onInterceptTouchEvent and onTouchEvent, so nothing dispatches touches to them. The same goes for the calls into the parent and into the app bar. The code uses parent.p(child, x, y) for the hit test and s() for the current offset. It reads behavior.p as the weak reference to the nested scrolling child. For settling it calls behavior.D and behavior.B, then appBar.m, appBar.c and appBar.d. None of these names exist on the public API surface.

The deeper problem is the cast of this to AppBarLayout.BaseBehavior. This class derives from ViewOffsetBehavior, not from BaseBehavior. As far as I can tell, a subclass cannot be both, so that cast would fail at runtime even if the code compiled. What it wants from BaseBehavior (the last nested scrolling child, snapping to a child, finding the first scrolling child, deciding whether to lift) is not public in the library. The down-nested scroll range on AppBarLayout is not reachable either.

I would rather not subclass BaseBehavior, because its own drag and fling handling would then compete with this code. Copying the library internals into this class would also couple it to their implementation details. So I am declaring those dependencies as abstract hooks that the concrete subclass supplies. The hooks are getMaxDragOffset, snapToChildIfNeeded, findFirstScrollingChild and shouldLift, plus a public lastNestedScrollingChildRef field that the subclass keeps up to date. Everything AppBarLayout already exposes publicly I call directly: isLiftOnScroll and setLifted, parent.isPointInChildBounds, and getTopAndBottomOffset from the base class. ScrollingOffsetBehavior has the same kind of reliance, on findFirstDependency and on the obscure insets and layout-param types, so it needs matching treatment. It also needs onMeasureChild and layoutChild named so that they actually override.

Behavior has to stay exactly as it is. With no scrolling-child reference at all, dragging is allowed. If the reference exists but its view has been collected, dragging is refused. ACTION_MOVE still clamps between the maximum drag offset and 0. The hook must therefore return minus the down-nested scroll range, a value at or below 0, not the positive range. The fling stays vertical only, with Y clamped to maxDragOffset..0. If computeScrollOffset returns false right away, no frame is posted and the app bar settles at once.

The settle sequence appears in two places: in ACTION_UP when the fling ends immediately, and in the fling runnable's last frame. Both must stay identical: snap first, then update the lifted state only when isLiftOnScroll is true. findFirstScrollingChild may return null, so shouldLift has to tolerate a null scrolling view. Subclasses also need to be checked so that they populate lastNestedScrollingChildRef. If it stays null, dragging is always allowed, which differs from the library's behavior.

A test should pin down several things. A down event inside the child's bounds starts a drag with a null reference and is refused with a collected one. Moves clamp the offset to the range from getMaxDragOffset up to 0. A zero-velocity release calls snapToChildIfNeeded every time, and calls setLifted with shouldLift's result only when lift-on-scroll is enabled. A fling that runs over several frames ends on the same settle path.